Two bugs need fixing. First, the buffered block cipher's `processBytes` ignores its input and output offsets. It reads input from the start of the array and writes output from index 0, and its documentation even says `outOff` is unused. Callers who encrypt a slice of a larger buffer, or write into the middle of one, get wrong or overwritten data. It should honour both offsets like any standard block-cipher API.

Second, entry parsing goes wrong when a length byte is 128 or more, so titles or subtitles of that length cannot be read. Both cases need regression tests.

In `processBytes`, the first partial block is copied with `System.arraycopy(in, 0, ...)`. After that gap, `inOff` is reset to `gapLen` instead of advanced by it. The first block is written at output index 0, and later blocks at `resultLen`. The space check compares `length` against `out.length` with no `outOff`. So the method only works when the output offset is zero and the input either starts at offset zero or fits in the remaining buffer. One option the javadoc suggests is to keep that contract and make callers pass zero. I would rather honour both offsets throughout. That means checking `outOff + length`, copying from `inOff`, advancing with `inOff += gapLen`, and writing at `outOff` and `outOff + resultLen`. The javadoc needs updating to match. The loop still runs only while `len > buf.length`, so up to a whole block stays buffered for `doFinal`, which must then be called at `outOff + n`.

In the entry parser, a length byte of 130 or 128 is probably being read as a signed Java byte and turning negative. I still need to look at how `Entry` reads its lengths and mask them to unsigned. The test block's length header matters too. The new payload makes the block longer than 255 bytes, so the test helper has to write the second length byte, `length >> 8`. I will move block construction into a small helper so both entry cases share it.

The cipher test should place the plaintext at input offset 3 and ask for output at offset 5. It should then check that the counts from `processBytes` and `doFinal` add up to the plain encryption's length. It should also check that the output equals that ciphertext shifted by five, with the leading bytes left zero. The entry test should check that the title parses to exactly 130 characters and the subtitle to 128.